SwitchActionFunction still carries a kind-0 branch that writes a thirty-day minimum adhan dialog interval into AdhanOverlayPrefs through its static delegate fields. That branch is dead, and it ties this dispatcher to preference internals. It should go, leaving only the kinds that are really used.

Right now invoke() switches on kind. Case 0 casts the target to AdhanOverlayPrefs and stores DateTimeUtilsKt.daysToMillis(30) through AdhanOverlayPrefs.adhanDialogIntervalMinDelegate with delegatedProperties[0]. The other cases, starting with case 1 for LifecycleOwnerImpl, do unrelated work. Across the codebase I am cutting unused branches out of these multi-kind function objects, as with ViewClickHandler and FlowProvider. I am also moving away from static field access on holders toward INSTANCE getters. This case is another such leftover. Rather than point it at some new accessor on AdhanOverlayPrefs, I drop it entirely, because nothing probably builds this class with kind 0. I still need to search every construction site of SwitchActionFunction to confirm that.

Once case 0 is gone, a kind of 0 no longer matches any case. It falls to whatever the switch does by default, so I have to check that the default is harmless or throws clearly. The remaining cases stay as they are. Any AdhanOverlayPrefs member referenced only from here may become unused and needs a look. A test should check that each kind still in use returns Unit.INSTANCE with its side effect unchanged.